In ManifestManagerTest, the live HLS cue test fetches its playlist over HTTPS from a StubServer that it starts and trusts itself. This fails, or depends on test order, when another stub server was trusted earlier in the same JVM, because the old fetch path keeps the first trust setup it saw. The fetch should trust the server the test just started, so the test passes however it is ordered or combined.

Right now the test calls server.trustInThisJvm() and then reads the playlist with URL(...).readText(). That goes through HttpsURLConnection, which keeps the trust configuration it first saw in the JVM. If an earlier test already trusted a different StubServer, this connection still holds that one and rejects the new server's certificate. The trust call itself is fine. The fetch path just never looks at the trust store again.

OkHttp reads the trust store afresh each time a client is built. So I fetch the playlist through a new OkHttpClient, build a Request for server.url(...), execute it and read body!!.string() inside use, which closes the response. That brings in imports for okhttp3.OkHttpClient and Request and drops java.net.URL. I'm leaving the pinned clock and the cue assertions alone, and I'm not resetting the JDK's default SSL context from the test, which would be more invasive. HbbTest has the same problem in its warm-up call to the VAST endpoint, so I'm switching it the same way, closing the response there without reading the body. A short comment at each spot explains why plain URL is not used. The check that matters is that this test passes when it runs after another suite that starts and trusts its own stub server in the same JVM.